The exam export executors each call their own mix of helper classes for the same jobs. Background work goes through TaskUtils, AsyncUtils or ThreadUtils, and logging goes through AppLogger, Logger or LogHelper. In ExamErrorPrintExecutor, TaskUtils is even used to close a stream, and DisplayUtils supplies the screen width. Every class should use the project's single shared async runner and the shared AppLog logger, with screen and I/O helpers taken from their dedicated utilities. Behaviour must not change: same page sizing, same retry and log messages, same export flow.

Right now ExamErrorPrintExecutor reads the screen width from DisplayUtils.getScreenWidth() to fill pageWidth. The page height comes from that width by integer arithmetic, as the comment notes. Convert, query and download failures are logged through AppLogger.e with logTag. start() hands its file-generation work to TaskUtils.runAsync. The output-stream helper closes its FileOutputStream in a finally block via TaskUtils.closeQuietly. None of this is broken. The trouble is that neighbouring executors do the same things through different classes: ImgConvertExecutor uses AsyncUtils and logging.Logger, PdfConvertExecutor uses ThreadUtils and LogHelper, and ExamHomeImportHelper and ErrorPrintViewModel use TaskUtils. So async dispatch and logging are configured in several places. Also, a task helper owning a stream-closing routine is a misplaced responsibility.

I'm moving everything onto one set of entry points. Async work goes to tasks.AsyncTaskRunner, using runAsync where callers used runAsync and runInBackground where PdfConvertExecutor used ThreadUtils.runInBackground. Logging goes to logging.AppLog. In this file, the screen width comes from ScreenUtils and quiet closing from IoUtils. I could keep thin forwarding shims in the old classes, but that would leave two ways to do everything and the drift would continue. Switching call sites directly is the point, and it is a mechanical rename.

For this to be behaviour-neutral, the replacements need the exact signatures the call sites use. AsyncTaskRunner.runAsync must take a background lambda plus a result callback, with the type parameter as in ErrorPrintViewModel's runAsync<Unit>. It should deliver on the same thread TaskUtils did, since callbacks here feed listeners and LiveData. I still need to check that threading contract. IoUtils.closeQuietly must accept a nullable stream. The catch branch returns null, and outputStream may never have been assigned if opening the file threw. It must also swallow close exceptions so the finally block never masks the returned value. ScreenUtils.getScreenWidth() has to return the same value and type as before, or the integer height computation shifts. AppLog.e must keep the (tag, message) shape so the existing message strings carry over unchanged. That includes the query-failure text, and a failure still calls scheduleQueryRetry until MAX_QUERY_COUNT ends the loop.

Other callers move too: ImgConvertExecutor, PdfConvertExecutor, ExamHomeImportHelper and ErrorPrintViewModel. ErrorPrintViewModel also switches ColorUtils to the resource package. After that I should search for any remaining references to TaskUtils, AsyncUtils, ThreadUtils, AppLogger, LogHelper and DisplayUtils before thinking about deleting them. Other modules may still depend on them.

A test should pin down a few things. start() still produces files through the async runner and reports them to onFilesReady. Conversion failure, or a missing taskId, still yields onFilesReady(null). Query failures still retry until the cap. The stream helper returns null without throwing when the file cannot be written. A small check that pageWidth and the derived height match the screen utility's width would catch any sizing regression.